The response model fields have vague or misleading names: `remain` on `RegisterResponse`, and `errorKey`, `accessToken`, `status` and `phoneNumber` on the OTP and token responses. Rename them so they say what they hold. This makes the auth and OTP flows easier to read without changing any behaviour.

In the forgot-PIN branch of `AuthActivity`, I build a `RegisterResponse` and set its `remain` to the `KEY_BUNDLE_DATA` long extra. A missing extra becomes 0L, so the OTP screen always gets an object. `InputOTPFragment` reads the same field as the resend wait in seconds. It falls back to 30 s for the linked-partner screen and 60 s otherwise, but only when the value is null. A 0L from this path therefore still wins over that fallback. The name `remain` does not say it is a remaining time, so I am renaming it to `remainingTime`.

Every writer and reader has to move together: this activity, `InputOTPFragment`, and `InputPhoneFragment`, which keeps `otpRemain ?: remain`. In the same pass, `LinkSsoObserver` switches to `errorCode`, `tokenResponse`, `action` and `phone`. Other callers, including the parcelable side of the model, probably need a look too. A test should check that the countdown still uses the passed value, 0L included, and the defaults.